The shared preferences helper is called RateAppPrefs, yet it holds general app settings: the sort field, the sort direction and the list/grid view type. The name wrongly suggests it only deals with rate-the-app prompts, which misleads anyone reading the sort or view code. It should carry a general-purpose name everywhere it is used, with behaviour and stored keys left exactly as they are.

Right now SortByCallback reads the current direction through RateAppPrefs.getSortDirection(). It remaps that direction onto the options that fit the tapped SortBy, then writes "sort_by" and "sort_direction" through RateAppPrefs.putString before it invokes onSortChangedListener. Nothing in that logic is wrong. The only problem is the class name, which ties general settings to rate-app prompts. I'm choosing a plain rename to AppPrefs over adding a wrapper or alias. An alias would leave two names for one store, and the misleading one would keep spreading. The preference keys ("sort_by", "sort_direction", "view_type") stay the same, so values users already saved still load after the rename.

Because it is a rename, every reference has to move together. That covers SortBottomSheet and its class comment, ViewTypeChangeListener, ListViewClickAction, and the instrumented tests DataLayerTest and HomeFoldersTest. The class itself moves to the new name. While I'm there I'll give getString and putString readable parameter names and inline the temporaries in getSortDirection, without changing their logic. I'll search the whole project for any other remaining RateAppPrefs users. The existing tests should still pass without changing their assertions: the sort orders should list in the same sequence and the saved view type should be kept. That shows reads and writes still go through the same keys.